In the recognise-and-translate screen, the toast calls use unreadable single-letter methods: ToastUtils.b for resource strings and ToastUtils.c for message strings. They should use the utility's real short-toast API, so the code matches the rest of the app and is clear to read and maintain.

RecTransActivity shows a toast in three places. Two of them, the ivRead and ivResRead branches, show R.string.not_support_chinese_playback when the chosen language is not LanCode.EN. The third is the translation callback's failure branch, which shows the msg string before dismissDialog runs. The first two call ToastUtils.b and the third calls ToastUtils.c. Those names say nothing about duration or intent. Other activities are being moved to ToastUtils.showShort for the same purpose, so this screen should follow.

I'm using showShort for both the resource-id calls and the plain-string call, rather than picking different methods for each argument type. That way every call site in the file reads the same. Control flow stays as it is. The early returns after the toast remain, and dismissDialog still runs on both paths. I still need to check that the ToastUtils version on the classpath has showShort overloads for both an int resource and a String. A quick check should confirm that the non-English playback toast still appears and that a translate failure still shows its message.